When an add-order reply arrives without a RetailerOutStanding list, the item-wise retailer bottom sheet throws while it is only logging the reply. The ResponseMsg handling never runs, so RELOGIN or FALSE replies are never acted on or shown to the user. Missing outstanding data should not block that handling.

In the response callback, after Gson parses the body into AddOrderResponse, a debug log calls getRetailerOutStanding().size(). When the server leaves that section out, the getter returns null. The size() call then throws before the RELOGIN and FALSE branches are reached. A diagnostic line ends up deciding whether the user is logged out or sees the server's message. I'll make the log tolerate a null list and print 0 in that case. I won't remove the log, and I won't change AddOrderResponse to default to an empty list. Changing the model would reach every consumer of that field, and some may probably treat null differently.

The same expression sits in AdapterRetailerList, AddOrderAdmintoRetailerInventoryActivity and AddOrderFostoAdminInventoryActivity, so I'll fix all of them the same way. A test should feed a reply with no RetailerOutStanding but with ResponseMsg FALSE and confirm the error message is still shown. A second case should feed a RELOGIN reply and confirm the logout still happens.